The activities wrap every findViewById lookup in an explicit (Button) cast, starting with the five Strategie buttons in P3Schritt3UpActivity. Now that findViewById returns its result typed to the assignment target, the casts are redundant noise and the IDE flags them. The cleanup should cover every activity the same way, with no change in behaviour, so the screens stay readable and warning-free.

In P3Schritt3UpActivity's onCreate, after setContentView(R.layout.activityp3schritt3up), I look up five buttons (Startseite, Uebersicht, Back, Down, Forward), and each lookup carries a (Button) cast. With the generic findViewById, the type is inferred from the Button field the result is assigned to, so the cast does nothing. Dropping it keeps the same runtime behaviour. If an id is missing from the layout, the lookup still returns null and the following setOnClickListener call still throws, as the existing comment warns. A wrong view type still fails at runtime, because the unchecked generic cast is still applied at the assignment.

I keep the fields as Button rather than widening them to View. Their declarations and listeners stay as they are. The point is only to remove the redundant cast, so I apply the same edit to the other activities that do this, such as Startseite, P1 through P8, and W2a/W2b/W3b/W4a. I leave the click handlers alone. I should probably check whether the Button import is still needed once the casts are gone. No new test is needed; a build with the lint warning gone and the screens still navigating is enough.